In the record list adapter of ProjectInfoRecordActivity, the local that holds a row's "platform" value is named `sRs`. The name says nothing about what it holds, so readers have to trace it back to learn that it picks the source icon and its visibility. The same kind of unclear naming shows up in a few other places, such as `arg2`, `item_1`, and a Fragment parameter called `context_`. Rename these so the code reads plainly. Nothing about how the app behaves should change.

Right now the adapter reads "platform" from the JSON row into `sRs`, which starts as an empty string. It then maps "1" through "4" to the mobile, android, ios or web drawable, with the web icon as the fallback. The icon is set only when the string is non-empty. Visibility is reset on every bind, GONE for an empty value and VISIBLE otherwise, because views are recycled. The name `sRs` is the only problem here. I'll rename it to `sPlatform` at every use: the declaration, the has/get read, the equals chain, the empty-string guard before setImageResource, and the visibility ternary. A single missed reference wouldn't compile, so the compiler catches any partial rename.

I want this to be a rename only. I'm not touching the empty catch, the equals chain, or the fallback, even though the code might suggest tidying them, because mixing those in would hide behaviour changes inside a naming pass. I'm applying the same kind of rename to P2pFragment.gotoUrl (`arg2` becomes `position`), InvestActivity's getItem (`item_1` becomes `item`), and the Fragment overload of gotoUrl.startGo (`context_` becomes `fragment`). None of them changes a signature's types, so callers are unaffected. Any existing test should still pass. If there is one, it should check that an empty platform hides the icon and that each of "1" to "4" picks the expected drawable.